Submitting a transfer appointment sometimes fails with no feedback to the user. This happens when the verification code has stray spaces or characters that break the request URL, or when the request errors out. The code field should be trimmed and sent reliably. Any request failure should show the user a short "submission failed, try again later" message instead of silently doing nothing.

In `xutilsti()` I build the POST URL by plain string concatenation. The phone number from `guohushuhouji` is trimmed, but the code from `guohucode` is pasted in raw. It is neither trimmed nor encoded, so leading or trailing whitespace, or characters like `&`, `#`, `+` or spaces, end up in the query string. That can change what the server receives or break the parameter split. I'll trim the code and pass it through `Uri.encode`, which means importing `android.net.Uri`. I'd rather do that than move everything into `addBodyParameter`/`addQueryStringParameter`, because the server endpoint probably expects the parameters in the query and I don't want to change the request shape. The phone field probably deserves the same treatment, but I'm keeping this change to the code field.

The `onError` callback is currently empty, so network or server failures leave the user staring at the form. I'll show a short Toast there with a generic retry message, using `TransferActivity.this` as context. A test should check that a code with surrounding spaces or an `&` arrives intact as the `code` parameter, and that a forced request error produces the Toast.